In the suggestion screen, the field that holds the shared Helper is named `ct`. Inside the response handler, a local `CustomToast` is also named `ct` in the success branch, and it shadows the field there, while the else branch still reaches the Helper through the same name. Someone reading this has to work out which `ct` each line refers to, and a comment exists only to explain it. The Helper reference should have a clear name so every use reads without that ambiguity. Behaviour must stay exactly the same.

The activity keeps a `Helper` in a field called `ct`. That field is created in `onCreate` and used for every `customalerterror` call: the empty-name check, the mobile-number check (empty or shorter than 10 characters), the no-network case, and the non-"1" status branch of the suggestion response. In the `status.equals("1")` branch, a local `CustomToast ct` is declared to show the success toast before `finish()`. A comment sits there to warn that this local shadows the field. The code works, but the same name means two different types depending on scope, and only a comment keeps a reader from getting it wrong.

I'm renaming the field to `helper` and updating all of its uses. The local `CustomToast ct` can stay as it is, because it no longer collides with anything, and the warning comment can go because the confusion is gone. I could rename the local toast variable instead, but the field is the one used across the whole class, and `helper` matches its type, so renaming the field fixes the unclear name where most of the code uses it.

This is a pure rename, so no messages, conditions or control flow change. The main thing to check is that no `ct.customalerterror` reference is missed, including inside the anonymous click listener and the response callback. A missed one outside the success branch would refer to a name that no longer exists there and fail to compile, so the compiler catches it. It's also probably worth checking whether any other class reads this field by name, though it has default access and that seems unlikely. A quick manual run of each validation alert and a success and failure response is enough to confirm nothing changed.